Stocks are getting the wrong K-chart parameter model. Supported stocks get the UnSupportDdx model, and stocks that KChartUtil flags as unsupported get the default model. Unsupported stocks should get the UnSupportDdx model. Null and supported stocks should get the default model.

Today getModelForStock in ParamModelFactory starts from DEFAULT_STOCK_PARAM_MODEL_CODE. It switches to UN_SUPPORT_DDX_CODE when the stock is non-null and KChartUtil.isUnsupportedStock returns false. That is backwards. Every ordinary stock ends up on the UnSupportDdx model, and only the ones flagged as unsupported keep the default. The Javadoc describes the same inverted rule, so it has to be reworded to match the correct behaviour.

The fix is to drop the negation so the condition reads "non-null and unsupported." I keep the null guard. A null stock must still short-circuit to the default and never reach isUnsupportedStock. I'd rather not restructure the method, since the default-then-override shape is already clear. Callers that relied on the inverted result probably need a look. Tests should cover three cases. A null stock gets the default code. A stock reported as unsupported gets UN_SUPPORT_DDX_CODE. A stock not reported as unsupported gets the default code.